NetUtil carries a pile of aliases that all do the same thing. sendRequest, execute, executeRequest and asyncLoadData just call request. getExecutor and getUiHandler just return getHandler. downloadFile just calls download. Callers pick names at random, which makes the API confusing. I want a single name for each operation and callers updated to match.

Today NetUtil's sendRequest, execute, executeRequest and asyncLoadData all just forward to request. getExecutor and getUiHandler both return getHandler(), and downloadFile forwards to download. In TwoCodeActivity the QR request goes through sendRequest, and the BackgroundTask that writes the QR bitmap is built with netUtil.getExecutor(). The comment there talks about an "executor", but the object passed in is the same GuardedHandler that getHandler returns. Behaviour therefore stays identical if callers use request and getHandler directly. That is why I remove the aliases rather than deprecate them, since keeping them just invites more drift.

Removing them breaks every caller. SelectImageActivity, the list activities and a Kotlin DepositDetailActivity all use sendRequest or getExecutor, so each one switches to the canonical name. Callers of execute, executeRequest, asyncLoadData, getUiHandler and downloadFile still need a project-wide search. The main check is that the build compiles. The generation check in request and deliverAnswer doesn't change.